Workout-details lookups from the buy flow no longer line up with the shared query-listener contract. Its cancel handler takes a different error type from the one the database layer reports. The callback should accept the database's own error so that cancellations reach it, and it should keep failing loudly with the error's details.

Today WorkoutDetailsQueryCallback implements QueryCallback.QueryListener<WorkoutDetails>, but its onQueryCancelled takes app.query.QueryError. The listeners around it (ProfileQueryListener, the anonymous listener in ProfileEntity, and the new workout query test) are moving to the d5 error type c_2, whose name is unclear. So this override probably stops matching the interface method. I could wrap or convert c_2 into QueryError at the boundary. That would just keep a second error type alive for one class. Taking c_2 directly matches how ProfileEntity forwards pQueryError unchanged and how the test's Collect listener handles cancellation.

The body stays as it is. A cancellation is rethrown as a RuntimeException built from error.getDetails(), and any partial result is dropped. I assume c_2 exposes getDetails, since the test calls it on that type, but that is worth confirming. Any other implementers still importing QueryError need the same switch. A test should pin down that a cancelled query throws a RuntimeException carrying the error's details.